The voice-mall account-linking tests open the Alexa and Google Home authorize screens but only check intent data like the client ID. They never confirm that the screen shows the app name and the link and cancel actions. A broken layout or wrong string could therefore pass unnoticed. The tests should confirm what the user actually sees.

In VoiceMallJobsTest, the Alexa flow reaches AlexaAuthorizeActivity, checks that the link activity is finishing and that getClientId() returns "skill-51", and then clicks tvAcceptLinking. The Google flow reaches GoogleHomeAuthActivity, checks the CLIENT_ID extra, and clicks acceptLinkingText. Neither test looks at the rendered screen, so a page that inflates the wrong layout or drops its labels would still pass as long as the binding field exists. I want each page checked for the visible app_name, link and cancel strings right after it opens and before the accept click. The account-manage tests are getting the same kind of visible-text checks.

For this I'll use the existing JobsSupport.assertOnScreen helper on the window's decor view rather than checking individual binding views. That ties the check to what the user sees, not to view IDs. I'll resolve the strings through the activity's getString so locale resources match. The check has to come before the click, because the accept action finishes or redirects the page. I still need to confirm that both authorize layouts really show all three strings. Cancel in particular may be hidden or worded differently on one of them.